Fragments that implement the shared screen contract each name the same methods differently. One uses getScreen, another getMenuSection, getPageId or getFragmentType for the screen identity. The title method is getTitleRes in some and getTitleResource in others, and the result bundle is getResultBundle or getArgs. The screen type enum is also split between the older navigator type and the screens type. We want one consistent naming across all screens, so the base classes and navigation code can rely on a single contract.

Right now BoxSetsSettingsFragment overrides getScreen, which returns FragmentNavigator.FragmentType.BOX_SETS_SETTINGS. It also overrides getDrawerItem and getTitleRes, and it opens the import screen by passing FragmentNavigator.FragmentType.BOX_SETS_IMPORT to MainBaseActivity.showScreen. Its siblings each invented their own names for the same overrides, which probably means the base contract itself is inconsistent or has duplicate abstract methods.

I am settling on getSettingType returning Screens.ScreenType, plus getDrawerItemType, getTitleResId and createArguments. ServerFragment already returns Screens.ScreenType, so moving everything onto that enum is more churn than moving the other way. In this file I rename the three overrides and switch both enum references to the Screens.ScreenType constants of the same names. The base classes (BaseSettingsFragment, BaseFragment), the interface they implement and MainBaseActivity.showScreen all need to accept the new names and type, or the @Override annotations stop compiling.

ServerItemPropertiesFragment depends on enum ordinals via fromOrdinal, so Screens.ScreenType must keep both the constant order and that helper. A test should show that each fragment reports the expected screen type, drawer item and title. It should also check that an "item_type" ordinal still resolves to the same constant.